Activities in the app talk to each other through bare numeric request and result codes such as 106, 107 and 100. These must match across files, and nothing links them, so a typo or a changed value breaks the navigation without any warning. The codes should each be defined once, under a readable name.

BookActivateActivity sets a literal 107 as its result after a successful activation. BookListActivity sends the same 107 back from onBackPressed when isActive is set. Any caller that checks for 107 depends on both places using the same number, and nothing enforces that. The same pattern shows up with 100 for login and register, and with 12 for logout. I will route all of these through the shared Constants class in common. BookActivateActivity then returns Constants.ACTIVITY_RESULT_CODE_BOOK_ACTIVATE, which is the same name BookListActivity uses.

The constant has to keep the value 107, or callers still comparing against the literal will stop matching. Any remaining literal comparisons elsewhere need a look. There is no behaviour change here, so a test only needs to pin down two things: a successful activation still finishes with result code 107, and the refresh flag is still set.